This claim-coins notification manager no longer compiles. The project's packages have been reorganised: enums, Realm models, MQTT models, base view controllers, networking callbacks, the MQTT manager, the application class, preferences, deep linking, sound utilities and the network manager now live in new packages. Reading the local user account and looking up string resources have also moved off the old static helpers. Bring the class in line with the new layout so the build passes. The behaviour must stay exactly the same: the claim alert still clears its pending flag when there is no local account, and it shows the same messages as before.

Today the class imports from the old tree: Classes.Models for Enums, DeepLinkMqtt, Coins and UserAccount; Classes.ViewControllers for the base activity and fragment types; Networking.ApiCallbacks, Networking.MQTT and Networking.Responses; ObtaniaApplication at the root package; and several ObtaniaCore.Sources.Utils helpers. The package move means none of these resolve any more. The sibling files in the same refactor point to the new homes. Models go under models.realm and models.mqtt, and Enums goes under enums. View controllers go under classes.viewcontrollers. ApiRequest moves into the separate com.obtania.networking package and ObtaniaResponse into com.obtania.networking.responses, and MqttManager into network. The application class goes to core, and AppPrefs to core.prefs. NetworkManager goes to core.managers.network. DeepLinker and SoundUtils go under quiddcore.sources.utils. UserCoinComponent keeps its ObtaniaCore path, just as it does in the base activity file, so I leave that import alone.

Import paths are not the only thing that breaks. The code calls the static AppPrefs.getLocalUserAccount() in two places: when deciding whether to show the claim alert, and in getClaimMessage. That accessor no longer sits on AppPrefs. It is now an extension on the preferences instance, and from Java it is reached as AppPrefsDataExtKt.getLocalUserAccount(AppPrefs.getInstance()). The other files in this change import the same AppPrefsDataExtKt, so I follow that form rather than inventing a wrapper. In the alert path there is already a local appPrefs taken from AppPrefs.getInstance(), and I could pass that in. I call getInstance() directly to match the other call sites. Both calls probably return the same singleton, so nothing changes in behaviour.

String lookup moves the same way. ObtaniaApplication.getResourceString becomes ResourceManager.getResourceString, and I keep the same two resource ids, 2131755917 and 2131755466. The number formatting still goes through ObtaniaApplication.integerNumberFormat, which is only re-imported from core. The model accessors change too. The realmGet$coins() and realmGet$obdaDorAmountNow() calls, whose odd names are unclear to me, become ordinary getters, getCoins() and getObdaDorAmountNow(), on the relocated UserAccount and Coins types. I still need to check that those getters exist with matching return types. The formatter's argument type has to line up.

For edge cases, the null-account path has to stay exactly as it is. When getLocalUserAccount returns null, setShouldShowClaimCoinAlert(false) is still called on appPrefs, and getClaimMessage still returns the fallback string. I am not adding any new handling for a null coins object. The old code did not guard it either, and this change is meant to be a move, not a behaviour change.

Beyond this file, anything else that still refers to the old static AppPrefs.getLocalUserAccount or ObtaniaApplication.getResourceString needs the same treatment. A project-wide search is worth doing after this change. I should also confirm that the Notifications package this class lives in has not moved itself. As far as this class goes, its package declaration stays the same.

A test should pin down getClaimMessage. With no local account it must return the string for 2131755917. With an account whose current claim amount is known, it must return the 2131755466 string built from that amount formatted by integerNumberFormat. A second test should check that the alert path turns the should-show-claim-coin-alert preference off when there is no local account.